In the editor test class, the section-divider comments carry ordinal numbers ("1. Background screen", "2. Saving", up to "6. Template screen"). Those numbers suggest an order that the tests do not depend on, and they go stale whenever a section is added, removed or moved, which forces renumbering across the file. The dividers should keep only the section names, so the grouping stays readable while future reorganisation of the tests needs no extra comment edits. Test behaviour must not change.

The test class groups its tests under long dashed divider comments such as "// ---- 1. Background screen" and "// ---- 4. After_Save", numbered one through six. The numbers carry no meaning for the tests. JUnit does not run tests in source order, and each test sets up its own editor or screen state, as the helper choose shows by opening the Background screen itself. The numbering only adds maintenance: inserting a group between Saving and Saved work would mean renumbering every later divider, and a forgotten renumber leaves the labels wrong.

I will strip the leading number and period from all six dividers and keep the dashes and the section names exactly as they are: Background screen, Saving, Saved work, After_Save, Leaving the editor, Template screen. I considered fixing any gaps in the sequence or adding an index comment at the top instead, but either keeps the same coupling between comment text and position. Bare names are enough to find a section with search. The name After_Save stays unchanged because it matches the screen's class name.

No code, assertions or test names change, so nothing new needs testing. The suite should compile and behave exactly as before. Any other files that reference these section numbers, such as notes or docs, still need a check, though probably none exist.